The PK container still takes PKStart, PKOver and BrabeZaStart from the old multi_sytato.jce package. PKLifeManager now hands its listeners the com.calnorel.wup.pkbase types, so the container no longer matches those callback signatures. The PK start, over and team-PK flows need to build and work again.

This container imports PKOver, PKStart and BrabeZaStart from com.dallevex.nimogameassist.multi_sytato.jce. Meanwhile PKLifeManager in openlive.newPk declares its listener callbacks with the com.calnorel.wup.pkbase versions. Examples are onPKStartPrepare(pkStart: PKStart, …), onPKOverShowResult(pkOver: PKOver) and onBrabeZaStartPrepare(brabeZaStart: BrabeZaStart, …). Because the container implements those callbacks with the old types, its overrides no longer match. The fix is to switch those three imports to the pkbase package. NotifyAskPK stays in multi_sytato.jce, since PKLifeManager still imports it from there.

I keep the existing code and do not add adapters between the old and new classes. PKLifeManager only produces pkbase PKStart, PKOver and BrabeZaStart objects, so a conversion layer would add nothing. I still need to check whether the container's method bodies use any fields that are named differently on the pkbase classes. Other files that refer to these types move in step, as PKInviteContainer already does for PKStart. A check should confirm that the container compiles against PKLifeManager's listener interfaces and still receives PK start and over events.